The file helper's read and write methods leak open file handles whenever something throws partway through. A failed write or readLine skips the close call, so the reader or writer stays open until garbage collection. Every stream these helpers open should be closed on every path, success or failure, so repeated failures cannot exhaust descriptors or leave files locked.

Right now writerFile opens a BufferedWriter over a FileWriter, writes, flushes, and only then calls close, all inside a try whose catch prints the stack trace and returns false. If write or flush throws, close never runs. The JSON-reading method has the same problem: it builds a BufferedReader, loops over readLine, and closes it afterward, so an exception mid-loop leaves it open. The method that creates directories and writes with a bare FileWriter is the same again. I could add finally blocks with null checks and nested try/catch around close, but try-with-resources does this in less code and does not bury the original exception under a close failure.

Each method keeps its outer try/catch, so callers still get false (or whatever the existing catch returns) on error; only the resource scope changes. In the read method the StringBuffer stays outside the inner block so the log line and the parse after it still see the content. The odd flush before write in the third method stays as it is, because it is harmless. A test should check that a failing write still returns false and that a successful round trip writes and reads back the same content.